When adding messages to favorites, any id whose lookup does not return a Message is skipped silently. A receiver that counts ids on the channel then gets fewer than the list size and can wait forever. Every id in the list should be reported once, whatever the lookup returns.

Right now `AddToFavorites` sends `TdApi.GetMessage(chatId, id)` for each id. The `when` on `obj.constructor` only handles `TdApi.Message.CONSTRUCTOR`, and that path eventually sends the id on `channel` after a nested request. Any other result, probably a `TdApi.Error` for a deleted or inaccessible message, falls through the `when` with no branch, so nothing is sent. The existing comment even admits this. A receiver counting ids to know when the batch is finished therefore never reaches the list size.

The fix is an `else` branch that sends the id on `channel`, launched on `CoroutineScope(Dispatchers.Default)` the same way the success path does, because `send` suspends and `onResult` does not. I am keeping one send per id rather than adding an error channel, so callers don't change. I'll update the comment to say that each list entry now yields exactly one id. The receiver can no longer tell a failure from a success this way, which probably matters less than it hanging. A test should give a list where some lookups return non-Message objects and check that exactly list-size ids arrive on the channel.